The app's picture picker should deliver its media-load result through the shared picker consumer, so the media list appears once loading finishes. Today that consumer is built around two different picture-select activities, one of them the library's. It should serve only the app's own picker.

Right now PictureSelectConsumer imports com.stark.picselect.activity.PictureSelectActivity and has two constructors. One takes the library activity and sets kind to 0. The other takes flc.ast.fragment1.imgocr.picselect.PictureSelectActivity and sets kind to 1, so accept can pick whose onMediaLoaded receives the Boolean. The app's picker is about to subscribe with new PictureSelectConsumer(this) instead of this::finishMediaLoad, and to expose a static onMediaLoaded that forwards to finishMediaLoad. So only the app's activity needs this consumer.

I'll point the import at the app's activity and keep a single constructor that sets kind to 0. I'll update the class comment, and the field comment about selecting which activity will need the same. I still need to check that accept, for kind 0, calls the app activity's onMediaLoaded, and to remove any branch left for kind 1. A Robolectric test that opens the activity should check that after media loading the ViewPager gets an adapter and the tabs show up. That confirms the result reaches finishMediaLoad.